The shared activity callback has fallen out of step with the screens it serves. The reset-password, share-code import, bill-edit and one message screen now expose their error, message and loading state as observable values. The old pin step and its fields are gone from the reset screen, and server replies now carry account-book data rather than a single bill. The callback still writes to old view bindings, calls dialog and loading helpers, and stores bills the old way. Replies should again update what users see, and imported or edited account books should be saved locally as a whole.

Right now the callback reaches straight into some hosts' views and calls helpers on the others. When a reset-password request fails, it puts the message into `binding.errorText` and makes that view visible. When it succeeds, it switches to a second state with `showState2`, clears the password and pin fields and resets `pinAttempts`. The share-code import and the bill edit both call `refreshMemberAndExpense` with a one-element bill list, and the edit first turns the message string into a bill with `toBill()`. On failure those two call `showErrorDialog`, and the import also calls `setLoading(false)`. One other host writes its failure message into `binding.titleLabel`.

The hosts have moved on. Their feedback is now held as state values: `errorState`, `shareCodeState`, `importingState` and `errorMessage`. The message view is now `messageText`. On the server side the unit of data is the account book, and the import reply exposes it as `accountBookData`. So the cause is not any one bug. The callback is written against a UI and a data model that are no longer there.

For the reset flow, I don't want to rebuild a pin step inside the current host. The pin entry lives on ResetPasswordActivity, and the reset variant of `LoginResultHandler` already stores the email and opens that screen. On success I'll run `LoginResultHandler(host, true, message, 2)` so the navigation is decided in one place. On failure I only set `errorState`, and the form stays as it is so the user can correct it and retry.

For storage I'll call `AccountBookSyncer.saveAccountBook` in both places instead of adapting `refreshMemberAndExpense`, since that one works on a list of bills. The edit reply still carries its payload in string form, so I'll parse it with `GsonNames.gson()` into `AccountBookResponseDataModel`, which keeps the field naming consistent with the rest of the parsing. Saving stays on `Dispatchers.IO`, and all state writes stay inside `runOnUiThread`. The server's message still wins over the caller's fallback message through `baseDataModel?.message ?: message`. Setting `importingState` back to false on failure matters, or the import screen would stay stuck in its loading state.

There are edge cases I still need to check. I haven't confirmed how `saveAccountBook` handles a null `accountBookData`. Gson can also return null for an empty or blank payload, so that path needs a look too. Elsewhere, the unused `View` import goes. Related callers such as `VerifyEmailClickListener` are moving to `requestResetCode` and `inputTextVerifyCode` alongside this.

Tests should pin down the observable outcomes:
- A failed reset sets `errorState` to the message and does not navigate.
- A successful reset hands off to the reset handler with kind 2.
- A failed import sets `shareCodeState` to the server message when there is one, falls back to the caller's message otherwise, and clears `importingState`.
- A successful import or edit saves the account book and then finishes the host.
- A failed edit fills `errorMessage`.